FilterSelectActivity still calls its filter and facet helpers through old package locations and old method names. The search-building and facet helpers it depends on now live elsewhere under different names, so the screen no longer lines up with the rest of the code base. The activity should use the current helpers. The user-visible behaviour must not change: how the initial search is seeded, the Clear All reset, which tabs appear when a merchant context exists, how tabs are judged to have results, and the rule that facets are cached and refreshed only for unselected categories.

Right now the activity imports `ErrorParser` from `app.errors` and `FilterBuilder` from `app.filters`. It uses them in a few distinct places. When the search is read from the extras, and again in the Clear All click handler, it calls `FilterBuilder.createDefaultSearch()`. It builds the tab list with `FilterBuilder.getTabTypes(mainFilter, merchantId != 0)`. In the results check and in the facet caching it uses `ErrorParser.isFacetType`, `ErrorParser.isSelected` and `ErrorParser.facetFor`. The helpers themselves probably now sit in `app.explore` and `app.search3` under new method names, so these references are stale.

I plan to point the activity at the current classes and rename each call to its counterpart. The empty search comes from `newEmptySearch`. Tab types come from `getApplicableFilters`, which still receives the same merchant boolean. The facet-type check becomes `isValidFilterType`, the selection check becomes `isFilterActive`, and facet construction becomes `buildFacet`. I could instead keep thin forwarding classes at the old locations and leave the activity alone. That would leave two names for one concept and hide which helper is authoritative, so I prefer to update the call sites directly. Nothing about the activity's own logic needs to change.

The main risk is that a renamed method does not behave exactly like the one it replaces. Before relying on it I need to confirm a few things. The comment in the extras path promises that every list in the fresh search starts out as an empty list rather than null, and the code below calls `isEmpty` and `size` without null checks, so `newEmptySearch` has to keep that guarantee. For Clear All, after `resetPending` is set, the tabs and footer are rebuilt from the new search. An empty search with null lists could crash there. `getApplicableFilters` must treat a true second argument as "merchant context exists", the same way the comment describes for the old call.

The facet helpers need the same checking. In the results check, non-facet categories always count as having results, so `isValidFilterType` must return true for exactly the categories the old facet-type check accepted. If it accepts more, a non-facet tab would start depending on a facet that doesn't exist. The caching loop stores a facet only for facet-type categories that are not active. The visible fragment is refreshed only when its own category is not active, so `isFilterActive` must read the search model the same way. `getFacet` falls back to `buildFacet` on a cache miss unless `onlyCache` is true, and only the cached value is cast to `Facet`, so `buildFacet` must return a compatible type.

I also have to search the project for other callers of the old classes. If nothing else imports `app.errors.ErrorParser` or `app.filters.FilterBuilder`, those old classes can probably be deleted. If something else still does, those callers need the same update. The unchanged imports such as `FilterCategory`, `MainFilter` and the comparators stay as they are.

For tests, I want a check that opening the screen without extras yields a search whose lists are all empty and not null. After Clear All, the search should be empty again and the tabs should rebuild without errors. With a non-zero merchant id, the tab set should match the merchant variant. A selected facet category should keep its earlier facet after new search facets arrive, while unselected ones get updated. A non-facet tab should still always report that it has results.